Requests to the camera preview URL endpoint return a cached URL keyed only by camera id. So within the cache window, asking for a different protocol or stream type (for example hls after rtsp) returns the wrong stream address. Each id, protocol and streamType combination should get its own correct URL.

Right now getPreviewURLs checks timedCache by id alone. After one call for cam-002 with rtsp and streamType 1, a call with hls gets the rtsp URL back until the 240 s expiry. The current controller test even asserts that behaviour. The fix is to key the cache on id, protocol and streamType together and use that key for both the lookup and the put. A hit still passes false to get, so a hit does not push back the expiry. I considered dropping the cache altogether, but it exists to spare calls to the platform, so a composite key keeps that benefit.

The controller test needs rewriting. It should check that a repeat rtsp/1 request returns the same URL and that the platform previewURLs API was hit only once, via StubPlatform.count. It should also check that an hls request without a streamType comes back as an hls URL with streamType=0. That last part probably depends on a controller default that still needs a look.